The metadata resolver no longer fits the code around it. It still relies on the old types for the per-lookup request allowance, for cached responses and for title alias entries. Other code has moved to different types for these, so the resolver no longer builds against the rest of the app. It should work with the current types again and behave exactly as it does now: the same cache keys and freshness windows, the same negative and transient failure records, one allowance shared across a whole lookup, and the same title order and cap.

Today `fetch` hashes the URL into a "detail-provider-" cache key and reads a `CachedResponse` through `ShelfManager.CACHE`. It chooses a maximum age: transient records live 15 s, negative ones 5 min, and everything else 24 h. It checks freshness with the static `CachedResponse.isFresh`. If a fresh entry has a blank body, it returns null without going to the network. When a fetch succeeds it writes a body-and-negative record, and when it fails it writes a record flagged both negative and transient. The request allowance is a `RequestBudget`. `enrich` builds it as `new RequestBudget(0, 3)` and passes it through `requestObject`, `requestArray`, `searchByTitle` and `searchCandidates`. Title recording builds `TitleCandidate` objects.

The problem is that the surrounding code now uses `LookupOptions` for the allowance, `MetadataCache` with its nested `Entry` for the response cache, and `TitleAlias` for alias entries. The resolver still names the old types, so it has to move to the new ones. I am keeping the caching logic as it is. Only the type that does the reading and writing changes, to `MetadataCache.read` and `MetadataCache.write`. The freshness test becomes the instance method `cached.isFresh(maxAgeMs)`, and it still runs only after the `cached != null` check, so a cache miss cannot throw. The key derivation, the JSON field names ("body", "negative", "transient") and the choice of maximum age stay the same, so entries already on disk keep their meaning. I still need to confirm that `MetadataCache` stores under the same names as `ShelfManager.CACHE` did. If it does not, old entries simply miss, which is harmless. The `ShelfManager cache = ShelfManager.CACHE` local may end up unused. That is worth a look, but `ShelfManager.TITLE_INDEX` is still used further down.

The allowance is the riskiest part. `new RequestBudget(0, 3)` becomes `new LookupOptions()` with no arguments. I need to check that the default `LookupOptions` gives the same limit and starting count. If it does not, title search and TVmaze could run more or fewer requests. The comment that one allowance is shared by every request in the call must still hold. The object is created once in `enrich` and passed along by reference, and that stays true. Whatever check `searchByTitle` uses after each search also needs to exist on the new type.

For titles I could keep a local wrapper around the provider info, but `providerInfo.aliases` is now a list of `TitleAlias`. Concatenating it with anything else would mix element types and fail at the cast. So the three provider titles are built as `TitleAlias` too. The order stays original, English, Vietnamese, then aliases. Blank titles are still dropped, and only the first 24 are recorded.

Two small cleanups fit here. The catalog search path is assembled with plain string concatenation instead of the `v7.i` helper. That is equivalent only if the helper just joins its arguments, which I believe it does, and I should confirm it. `searchCandidates` is declared to return `ArrayList<MediaItem>` so callers such as `MetadataMerger.bestMatch` get a typed list. The list built inside is still raw, so its elements must really be `MediaItem`.

Tests should pin down several things. A given URL must always map to the same cache key. A fresh entry with a blank body must return null with no network call. A failed fetch must write a record with both negative and transient set, and that record must be treated as stale after 15 s. A successful empty result must live for 5 min. One allowance must be shared across a title search that tries several titles. The recorded titles must skip blanks and stop at 24. The catalog URL must have the form "catalog/<type>/tmdb.search/search=<encoded>.json" for both movies and series.